On the map screen, once a shelf marker is tapped, its card showing books, wish books and walking distance stays up with no way to dismiss it except tapping another marker. Tapping an empty spot on the map should hide the card so the map is clear again. The map test should also cover this behaviour.

The map test for MapActivity already taps a marker, waits for the card to become VISIBLE, and checks the distance text and "在架图书：7本". After that it taps the second marker. Nothing tests what happens on a tap that hits no marker. The activity probably sets only a marker-click listener, so a bare-map tap leaves the card as it is. The fix belongs on the activity side: a map-click listener that sets the card to GONE. I expect to add it next to the existing marker handling instead of toggling on a second marker tap, since the user's intent is "dismiss", not "select again".

In the test, I fire the map click through the same getMap() handle that the test already uses for clickMarker, at a LatLng built from the test's LAT and LON. I need the LatLng import for that. I check for GONE right away with no waitFor, because the listener should run synchronously on the click. I also keep the later marker tap in place. It confirms that a marker tap still updates the card's distance text after the card was hidden, which is the edge case that matters. The test's doc comment gets a sentence saying that a tap on the bare map hides the card.